Every caller that handles a failed network Response has to cast its error to ApiError before reading anything from it, such as the status code. This is repeated across view models and activities. The error should come out already typed as ApiError, so callers can read it directly.

Right now, in EmployeeCommentViewModel, when a response is not successful or has no data, I cast response.error to ApiError? and compare its statusCode with 403 to set forbiddenResult. The same unchecked cast appears in the attachment, comment, reply and news feed code. The cause is probably that the error on Response is typed more loosely than ApiError. Adding local helpers, or a safe cast with `as?`, would only hide the problem in each file. Typing the error as ApiError? where Response is defined fixes it in one place. Each call site then just drops the cast, and most also drop their now-unused ApiError import.

Null handling has to stay the same. A null error still gives a null statusCode, so forbiddenResult becomes false. Null errors are still passed on unchanged to handleError, postError and Response.error. A test should check that a 403 error sets forbiddenResult to true, and that a null error or any other code sets it to false. Other call sites not yet updated still need a look.